The audio channel setup code is hard to read. It casts literal doubles to float when it calls the volume methods by reflection. It also checks track readiness against a bare magic number, wrapped in a redundant ternary. The code should state its intent plainly, so maintainers can trust it, without any change in behaviour.

Right now the reflective calls to setVolume and setStereoVolume pass (float)1.0 in their argument arrays. After that, framesWritten is reset and the method returns (1 == audioTrack.getState()) ? true : false. A comment explains that 1 means "initialized". The casts are noise, because a float literal boxes to the same Float. The ternary just restates a boolean. The magic 1 only makes sense because of the comment. I'll write the volume arguments as 1.0f and return the comparison with AudioTrack.STATE_INITIALIZED directly. The constant makes the comment unnecessary. This matches the tidy-up in the camera engine, which swaps 800/801 for the MediaRecorder constants.

The reflection itself stays, because the SDK-version branch apparently exists to reach methods that may be missing on some versions. The try/catch fallback stays too. STATE_INITIALIZED is a compile-time constant, so using it adds no new runtime dependency. A quick check should confirm that AudioTrack is imported here, or else I'll qualify it. A test should pin down that an initialized track returns true, any other state returns false, and the volume is still set to full on both branches.